The spacing tokens on Gap are being renamed from capitalised names (Gap.S, Gap.L, Gap.Gap, Gap.Xs and so on) to lower camel case. DappHeaderSectionItem still uses the old names and must move to the new ones so it compiles and keeps the same spacing.

DappHeaderSectionItem pads its column with Gap.L on top and Gap.Gap at the bottom, and spaces children with Arrangement.spacedBy(Gap.S). A comment next to the SpaceUIItem branch also names Gap.S. The Gap object is switching to lowercase members: other call sites are moving to Gap.s, Gap.xs, Gap.l, Gap.xxxs and Gap.xxxl. Once the old members are gone, this file stops compiling. I map each name one to one (L to l, Gap to gap, S to s), so the spacing values stay the same and only the spelling changes. I also update the comment so it does not point at a name that no longer exists.

Nothing else in this composable changes: the border, the background alpha, the alignment and the rendering of each item type stay as they are. Related work elsewhere renames the SpaceUIItem constructor parameter to height and some BreakdownDetails fields, but this file already reads headerItem.height, so I probably need nothing more here. Still, I should check that every Gap reference across the project has moved. A build is the real check. A screenshot test of the header would confirm the layout is unchanged.